Folder handling in the mail app is split across several folder model classes that live in different packages. One is imported from the core data model, another from a common base package, another from the telekom messaging model, and another from the core common folder package. This utility class still works with the core data MailFolder, but callers such as the message list listener, the notification action manager and the content wrapping fragment are moving to a single shared messaging folder model. The helpers should accept and return that shared folder type so they fit those callers without conversions.

DatabaseOperationUtils has four static helpers that use the core data MailFolder. getMessageId, getEmail and getSender each take one as the folder for an encoded offer id. getFolder queries rows for an account. For each row it compares the requested folderType with the row's path, or with the hashed path from HashUtils.Digest.hash, and on the first match builds a MailFolder from the cursor. The surrounding code is moving to de.meldalio.mail.model.messaging.Folder. The listener interface, its default implementation, NotificationActionManager and ContentWrappingFragment already use it in their signatures and fields, so this utility would be left using a type its callers no longer hold.

The simplest fix is a straight type swap. I change the import and the four signatures, and getFolder builds the new type with new Folder(cursor). The other options are a converter, or overloads that accept both types. Both would keep the old class alive and push conversion code into every caller, which undoes the point of consolidating. A swap only works if the shared Folder has a constructor taking a Cursor and reads the same columns MailFolder did, so I need to check that. NotificationActionManager calls getPath on its Folder, so that accessor probably exists. I also need to confirm that whatever these helpers read from the folder when building selection arguments is available on the new class under the same name.

The lookup logic itself does not change. getFolder still returns null when nothing matches, and it still needs a non-null folderType. Any remaining callers that pass or receive the old MailFolder must be updated, and the compiler will point them out. A test should pin down that getFolder finds a row by plain path and also by hashed path. It should check that the returned Folder carries the row's path, and that an unmatched type still gives null.